The purchase check sends the push registration id to the server, but when the reader or issue screen asks whether a user owns an issue, it reads an empty value. The server should get the device's actual token so notifications reach the right device.

In MuPDFActivity both getIsUserPurchased calls pass sharePref.getString("RegId", ""). The splash flow stores the push token under "reg_id"; the new splash test reads exactly that key and expects a value starting with "standin-". So "RegId" is probably never written, and these calls always send an empty string. I will read from "reg_id" so the lookup matches where the token is actually saved. I will not add a fallback to the old key, because nothing appears to write it, though I still need to check for other writers.

IssueScreen's getIsUserPurchasedForDownload has the same mismatch and needs the same key change. A test should pin down that the purchase check sends the stored token and not an empty string. If no token has been saved yet, the "" default stays, so that case behaves the same as before.